Null-parameter checks and equality tests across the Compose UI code go through unclear helper names such as `ih.a_2.E` and `ih.a_2.r`, or `KotlinIntrinsicsKt`, which obscure what they do. These call sites should use the standard Kotlin intrinsics names, so that readers see plainly what each check does.

In `FootnoteText.show`, the `text` parameter is checked with `ih.a_2.E(text, "text")`. The compound-key-hash guard uses `ih.a_2.r(composer2.I(), Integer.valueOf(currentCompoundKeyHash))` as an equality test. The helper names say nothing about their purpose. The same pattern runs through the other composables, and `VpnScreenKt` also has `ih.a_2.D` for an expression null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import in each file.

Behaviour has to stay identical. `areEqual` must stay null-aware for `composer2.I()`, and the guard must still write the hash when `O` is set or the stored value differs. I'm replacing calls one for one rather than wrapping them, so the control flow and message strings stay exactly as they are. I still need to check that no other call sites of `ih.a_2` remain. A test should pin down that a null `text` still throws with the parameter name "text", and that an unchanged hash is not rewritten.